The appearance settings screen (TemasyApariencias) is built on a base activity and action-bar type whose names, like e.j_2 and e.a_2, don't say what they are. Its calls, such as z(), p(true) and m(...), are just as unclear. Nobody can tell from reading it that they enable the up arrow or recolour the action bar. The screen should behave exactly as it does now, with the back arrow and the action bar matching each chosen theme colour. It should be written against the standard AndroidX support activity and action bar so it can be read, maintained and checked like the other screens being moved the same way.

Right now TemasyApariencias extends e.j_2. In onCreate it fetches an e.a_2 through z(), checks it for null, and calls p(true) on it. After that, every theme branch paints the cards and then calls z().m(new ColorDrawable(...)) with the theme's hex colour before it clears FLAG_TRANSLUCENT_STATUS and sets the status bar. This covers the dark #240e48 branch, the blue #3498DB default, red #F44336, purple #673AB7, orange #FF5722, pink #E91E63 and green #4CAF50, in both the initial-load paths and the spinner-selection paths. The surrounding comments only say that z() may return null and which colour goes to z().m, and the names themselves say nothing. So anyone touching the colour logic has to work out what those calls do from context.

The need is plain readability and a standard base. The meaning of each call is clear from the context, so I can replace the base class with AppCompatActivity and then map the calls directly. z() becomes getSupportActionBar(), p(true) becomes setDisplayHomeAsUpEnabled(true), and m(drawable) becomes setBackgroundDrawable(drawable). I import androidx.appcompat.app.ActionBar and AppCompatActivity, and the local in onCreate becomes an ActionBar. The existing null check stays as it is. The comment there should name getSupportActionBar() instead of z().

I considered keeping e.j_2 and adding readable wrapper methods on top of it. That would leave two names for one thing, though, and this screen wouldn't line up with the sibling screens. AjustesActivity and MainActivity are moving to AppCompatActivity too, and MainActivity also moves to NavigationView.OnNavigationItemSelectedListener. A direct switch keeps them consistent and avoids an extra layer. The calls are one-for-one, so the colour values, the order of window flag changes and the status bar handling stay exactly as they are.

The edge cases are about nullability and the other classes that reach into this activity. onCreate guards against a missing action bar, but the theme-branch calls dereference the bar without a check, both before and after this work. That difference still needs a look before I assume every theme path is covered. ThemeClickListener calls host.outer.z().m(...) on this activity. Once the base class changes, that method is probably gone, so ThemeClickListener has to call getSupportActionBar().setBackgroundDrawable(...) in the same step. Its night-mode call e.l_2.A(1) needs to become AppCompatDelegate.setDefaultNightMode(1), keeping the value it passes. Any other listener class that touches this activity's bar probably needs the same treatment, and I'll search for remaining z() callers. The comments that mention z().m by name should be updated to describe setBackgroundDrawable.

Several things have to move together with this. The ThemeClickListener changes above are one. AjustesActivity gets the same base and action-bar mapping, plus ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in place of the unclear permission helpers. MainActivity gets its ActionBar field retyped. The build needs to resolve the AndroidX appcompat classes, which the existing androidx imports suggest it already does, though that is worth confirming.

For testing, I'd pin down what the user sees. Opening the screen should show the up arrow. The app bar background should equal the status bar colour for each of the seven theme choices, both on a fresh load with a stored preference and after picking from the spinner. The dark-mode branch should apply #240e48 to the bar. Toggling dark mode off should still request night mode value 1. A compile check across all callers of this activity's action bar would catch any caller that was missed.